GreetingActivity has no way to print a greeting without going through an Activity instance. Other code wants a batch of static greeting entry points that take a String array and always print "Hello" on its own line. Null or empty input must be accepted, so callers never need to build arguments or hold an activity.

Today GreetingActivity only provides its Activity behaviour, so there is nothing static to call that prints a greeting. The sibling activities are getting the same kind of helpers, so this class should match them. I am adding thirteen public static methods, printGreetingA01 through printGreetingA13. Each takes a String[] called greetings and calls System.out.println("Hello"). A single method with an index parameter would also work, but callers probably bind to these specific names and a String[] signature, so I keep each one separate and identical.

Because the array is never read, null and empty input cannot throw or change the output. A short Javadoc above the block will say so. On Android the output probably goes to logcat, not a console. The existing lifecycle code is untouched. A test should call each method with null, with an empty array and with a populated array. It should check that exactly one "Hello" line reaches standard output each time, with no Activity created.